The main activity still calls EventBus and the fragment transaction through short, unclear method names (a, c, e, b), and its order-refresh paths go through a field called initViews. The sibling order screens are moving to the libraries' real method names, and this screen should match them. It needs to build against the actual EventBus and AndroidX fragment APIs. Tab switching should keep working, and push and event refreshes should reach the "all orders" list. The goal is a main screen that compiles, reads clearly, and behaves as it does today.

Right now initView guards subscription with EventBus.getDefault().a(this) and subscribes with c(this). The tab-switching code hides, adds and shows fragments through c, a and e, then finishes with b(). None of these names says what it does. The related activities are all being moved to isRegistered/register/post/unregister and hide/add/show/beginTransaction, so this one should use the same vocabulary. Otherwise it won't line up with the real library signatures.

For the transaction, the meaning is clear from its structure. When from differs from to, the old fragment is hidden, and the target is either added into R.id.frag_ment or shown. When from equals to and the target isn't added yet, it is added and shown. To finish the transaction I'm choosing commitAllowingStateLoss rather than plain commit. The handler comments say push callbacks reach the fragments on the activity's thread, so a tab switch can probably be triggered after the activity's state is saved. A plain commit would throw there, while losing a tab-visibility change on restore is harmless. I keep the register-only-if-not-registered guard so that a repeated initView doesn't subscribe twice.

The second problem is the refresh target. The 2017 event case, the later event case that also refreshes inHandFragment, and handler messages 100, 101 and 104 all call currentFragment.initViews.refreshOrders(). A field named initViews that holds something with refreshOrders is misleading. It is the all-orders list, so I'm switching every one of those call sites to allOrderFragment, matching the name MajorOrderIndexActivity already uses. The null checks stay in place, so a tab whose child fragment hasn't been created yet is still skipped. Case 101 keeps refreshing both the all-orders list and inHandFragment.

This only compiles if the class behind currentFragment actually exposes allOrderFragment, so that class still needs a look and probably a matching rename. Any other code that reads initViews on it has to move too. I also want to check that the imports resolve to the real EventBus and AndroidX FragmentTransaction types, and that onDestroy in this activity unregisters, as TrucksOrderIndexActivity now does explicitly.

A test should cover three things. First, switching from one tab to another hides the previous fragment and adds the new one on first visit and shows it on later visits. Second, selecting the current index with an unadded fragment adds and shows it, and currentTab ends up equal to the index. Third, event 2017 and handler messages 100, 101 and 104 call refreshOrders on the all-orders fragment when it exists and do nothing when it is null. Calling initView twice should leave the activity registered exactly once.